The challenge question screen checks a question's local answer status against a bare 0 when it decides whether to restore earlier selections and re-run the answer check. That is unclear and easy to get wrong. The check should compare against the named "no status" value on the question bean, so the meaning is plain and matches other screens.

In ChallengeQuestionFragment there are two checks on getStatusLocalForChallenge() != 0. The first decides whether to collect the options whose getIsSelected() is non-null and true into selectedList. The second runs after flowLayout.build(): for a MultiSelectFlowLayout it posts a delayed re-check. Both use a magic zero, and a reader has to guess that it means "never answered." QuestionBean now has STATUS_NULL. I'll compare against that constant in both places. I'm not inlining my own local constant, because the status values belong to the bean, and the exam fragment gets the same treatment. The change only holds its meaning if STATUS_NULL really equals 0, so I'll confirm that in QuestionBean before relying on it.

Behaviour should not change. Unanswered questions still skip restoration. Answered multi-select questions still get the delayed check, and single-select still doesn't. A test only needs to confirm both cases.